The detail screen and several other activities decide what kind of item an Aggregation is by comparing getType() against bare numbers such as 1, 3, 4 and 5. Nothing in the code says that 1 means a movie or 4 a TV season, so readers must guess or hunt through comments. This makes changes risky and mistakes hard to spot. We want every one of these checks to state which kind of item it means. The app must behave exactly as it does now: same branches, same data-type lookups, same playback and detail navigation.

Today DetailActivity branches on mAggregation.getType() using raw integers throughout. It refreshes the backdrop only when the type is 1, and it starts the Douban lookup only for type 1. It picks the data type for the theater logo and the NFO label by switching on 1, 3, 4 and 5, then casts to MovieInfo, TvShowInfo, SeasonInfo or EpisodeInfo. In the cast-click path it treats type 4 with data type 12 or 13 specially. It also passes "type == 4" as a boolean into SubtitleLoader and MediaIconHelper.toMediaIcons. The meaning of each number appears only in nearby comments, or can be inferred from the cast that follows it.

The cause is simply that the type values have no names. The same numbers recur in HomeActivityV3, CategoryActivity, CollectionHActivity and probably elsewhere. Each place re-encodes the mapping on its own. A typo such as 3 for 4 would compile and then quietly send a season down the show path.

I will give the values names on Aggregation itself, as static final ints: TYPE_VIDEO = 0, TYPE_MOVIE = 1, TYPE_MOVIE_COLLECTION = 2, TYPE_TV_SHOW = 3, TYPE_TV_SEASON = 4, TYPE_TV_EPISODE = 5. I take these meanings from the casts each branch performs. 1 goes with MovieInfo, 3 with TvShowInfo, 4 with SeasonInfo and 5 with EpisodeInfo. 0 is read as a VideoInfo in HomeActivityV3. 2 sits beside show and season as something that opens the aggregation screen rather than playing. An enum would be tidier, but getType() returns an int that is stored and compared all over the project. Converting it would touch persistence and every caller. Compile-time int constants can be used directly as switch case labels and change no behaviour. Putting them on Aggregation rather than in a separate holder keeps them next to the getter they describe.

The edge cases are mostly about not changing meaning. The switch statements must keep identical labels, and each default branch must stay as it is. The boolean passed to SubtitleLoader and MediaIconHelper currently means "is a TV season", not "is any TV item". I keep it as a comparison against TYPE_TV_SEASON and do not widen it to shows or episodes. The same goes for the cast-info branch, which depends on SeasonInfo data types 12 and 13. Some comments still say "type 1" or "types 2, 3 or 4". That is acceptable, since they stay accurate with the constant values fixed as above. The data-type numbers such as 12, 13, 1000 to 1003 and 1012/1013 are a separate field, and I leave them alone here.

The same replacement has to happen in the other places that compare getType() to literals. These include the favourite, history, genre, year and area filters in CategoryActivity, openPlay and the direct-play check in HomeActivityV3, and the rating-source switch and season handling in CollectionHActivity. The rest of the project probably has more, so I will search for getType() comparisons against digits. That will not catch everything, such as switch case labels or Aggregation-producing code that assigns these numbers.

A test should pin the constant values to 0 through 5 exactly as listed, because stored data and any remaining literals depend on them. Beyond that, some behaviour deserves a check. A type-4 aggregation should still count as a season for subtitles and media icons. Only type 1 should trigger the Douban check. The direct-play decision in HomeActivityV3 should still route collections and types 2, 3 and 4 to the aggregation screen.